The same "show the skeleton at the kill spot, then move it off screen after 0.2 s" timer is pasted into every level and into the game scene. Any change to this behaviour means editing many identical copies. I want that delayed hide to live in one shared place so every level behaves the same way.

Right now each level sets ZombiePlaySceenAct.skelSprite at the kill position and adds it to the scene's top layer. It then registers an anonymous TimerHandler of 0.2f on ZombiePlaySceenAct.engine. When that fires, it unregisters itself and sets the sprite to (-200, -200). In this level the copy uses the static ZombiePlaySceenAct.skelSprite. Level13 uses a bare skelSprite, and Level6 reaches it through an instance reference, zombiePlaySceenAct.skelSprite. Those forms probably resolve to the same shared sprite, but I still need to check each one before folding them together.

I'll add one static helper on ZombiePlaySceenAct, moveSkeletonAwayLater, that registers the same timer and moves skelSprite off screen. Each call site then becomes a one-liner. The 0.2 s delay and the off-screen coordinates must stay exactly as they are. Level2 and ZombieGameScene drop their now-unused timer imports, and the other levels need the same check. A test should pin down that after a kill the sprite ends up at (-200, -200) roughly 0.2 s later, and that the handler unregisters itself.